In DeskManager's change-desk-type callback, the parsed body is stored in a local named `response`, which shadows the Retrofit `response` parameter. Readers can't easily tell whether `message` and `success` come from the HTTP response or the body. Remove the shadowing without changing behaviour.

Inside `onResponse`, once `response.isSuccessful` is true, the code declares a local `val response = response.body()`. That local shadows the `Response<ChangeDeskTypeResponse>` parameter. Everything after it, including `response.message` and `response.success`, reads from the nullable `ChangeDeskTypeResponse` body, not from the HTTP response. This is easy to misread, because Retrofit's `Response` also has a `message()`. Kotlin also probably warns about the name shadowing. I'll rename the local to `body` and point the `let` block and the field reads at it.

I'm keeping the structure as it is instead of switching to `it` inside `let`, because a named `body` reads more clearly next to `request.deskType`. The behaviour must stay identical. A 2xx with a null body still calls neither the callback nor the error handler. A null `message` still reaches the listener as an empty string, and `deskType` still comes from the request. A test should pin down those three cases.